The adapters that handle job responses store the parsed "ManageJobInformation" array in a local variable named jsonArray_adduser_count. The name has nothing to do with what the array holds. It looks like a leftover from some other screen, and it makes the status-check code harder to read and review. The same kind of mismatch appears in other adapters. Each of these local variables should be named after the response section it holds. Only the names should change: what the user sees, the toasts and the fragment navigation must all stay exactly as they are.

In this adapter, two callbacks parse a server reply. The first one fills the job detail views: company, title, description, interview date and location. The second one handles a status update. Both build a JSONObject from jsonFromNet and pull out the "ManageJobInformation" array into a local called jsonArray_adduser_count. Then both read element 0's StatusCode and compare it to "200". In the detail path, a success reads NAME, TITLE, DESCRIPTION, INTERVIEWDATE (passed through appController.ConvertDate from "MM-dd-yyyy" to shared_short_date) and LOCATION from element 1. A failure shows element 0's DisplayMessage in a toast. In the update path, a success shows the DisplayMessage and replaces R.id.frame with a new Quick_stu_job_fragment. A failure only shows the toast.

The name is the whole problem. Nothing in this code counts users being added. A reader who sees jsonArray_adduser_count has to work out from the key string what the array actually holds. I'll rename it to jobInformation in both callbacks, which matches the JSON key it is read from. Other adapters have the same kind of misleading name. JobMainAdapter uses the same variable, ExamMasterAdapter uses categoryArray for "ExamMasterInformation", and CurrentHostelFeesMainAdapter uses optinary and courseArry. The same rule applies to each of them: name the variable after its response section. Those files change alongside this one, and the remaining files carrying the pattern probably need a look too.

I could pull the repeated getJSONObject(0) and getJSONObject(1) calls into locals, or add a shared helper that checks the status. I'm leaving that out for now. It would change how the code is laid out and mix structural edits into a rename that is otherwise trivial to review. The goal is identical behaviour, so I'm only renaming. The variable is local to each try block, so renaming it in one callback can't collide with the other.

There are edge cases, but this rename doesn't change them. As the existing comment says, a 200 reply without a second element throws, and the exception is only caught and logged. That stays as it is, so I'm not claiming it gets fixed. I need to catch every use of the old name inside each block: the status check, the five field reads, and the DisplayMessage reads in both branches. Any missed use would fail to compile, so the compiler guards against partial edits. The explanatory comments sit next to the variable and stay accurate after the rename.

A test should confirm the behaviour is unchanged. For the detail callback, give it a "ManageJobInformation" reply with a 200 status block and a record block, then check each TextView's text, including the converted date. A non-200 reply should produce the DisplayMessage toast. For the update callback, a 200 reply should show the toast and trigger the fragment replace, and a non-200 reply should only show the toast. A reply missing element 1 should still be swallowed without crashing.